The parcel factory in the account model package no longer builds. Merchant and Transaction are probably generated through Parcelize now, so Kotlin code cannot reach their static CREATOR. The TransferType branch also passes a possibly null string where a non-null one is required. The factory still needs to restore these models, the grouped transaction list, and transfer types from the same parcel layout as before, so saved and passed state keeps loading.

The factory reads models by hand. For an optional Merchant it reads a flag int, where 0 means null, and otherwise calls Merchant.CREATOR.createFromParcel. Transaction.CREATOR serves both the loop that rebuilds GroupedUberTransactions and the single-transaction branch. Case 20 hands parcel.readString() to TransferType.valueOf, but readString returns String?, so that call does not compile. Other files in the same effort make the same fixes: CREATOR lookups are swapped for the parcelize helper and nullable reads get explicit typing or !!. I'm keeping this file in line with them.

For Merchant and Transaction I fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). That still calls createFromParcel on the stream directly, so no class name is written ahead of the fields and the byte layout stays the same. Switching to readParcelable would expect a class name in the stream and break data that already exists. Reward.CREATOR and TransactionType.CREATOR still compile, so I'm leaving them alone. In case 20 I add !!, which turns a null string into an immediate failure. That matches what a malformed parcel would do anyway. A test should round-trip a transaction row with the merchant present and with it absent, a grouped list of several transactions, a single-transaction item, and a TransferType value. Each one should read back equal to what was written.